The delegate queue module keeps showing hand amounts in 股 after it has displayed a KCB stock, even when the user moves on to an ordinary A-share. The label should follow the stock currently set, showing 股 for KCB and 手 for everything else. Otherwise amounts are mislabeled.

In setBaseStockData, unitSuffix starts as 手 and becomes 股 only when the stock is isHSGP_A_KCB. Along with that, it rewrites the existing sellHandAmountView text from 手 to 股. Nothing ever sets it back. The field comment even states it is never switched back. So once the module has shown one KCB stock, every later non-KCB stock keeps the 股 suffix. That stale state is the bug.

The simplest fix is an else branch that resets unitSuffix to 手 whenever the stock is not KCB, and a matching update to the field comment. I'm not adding reverse text replacement on the views for now. Whether already-rendered text that still says 股 gets redrawn with 手 on the next data refresh probably needs a look. A test should pin down a KCB stock followed by a non-KCB stock, and the suffix must come back to 手.